Creating a contract agreement currently lets duplicates through. If one matching contract already exists for the agreement and contract type, or one already exists with the same framework contract code, creation still proceeds. Only a second existing record triggers the rejection. Creation should be refused as soon as any matching valid contract exists, so that duplicate agreements and reused contract codes cannot be created.

In the create service, two guards call contractInfoMapper.getCheckBy on a ContractInfoPO. The first guard is built from the agreement id, valid status and contract type, and on a hit it returns code 8888. The second is built from valid status and contract code, and on a hit it returns 7777. Both guards compare the count with "check > 1". That means a single existing valid record is accepted, and a duplicate is caught only once two already exist. This is an off-by-one, because getCheckBy probably returns a count of matching rows, and any count of 1 or more already means "exists". The comment above the first check even documents the wrong threshold, so it needs updating too.

The fix is to reject when check > 0 in both places, keeping the codes and messages as they are. I'd rather not touch the mapper query. Tests should cover both paths: a count of 0 lets creation proceed, and a count of 1 returns 8888 or 7777 with the existing message.